When the trading server goes silent but the socket stays open, the app keeps waiting on it forever, and the user sits on a dead session with no warning. After ServerConfig.idleTimeout seconds of silence, the session should end and the user should land on the login page with a timeout notice. They should then be able to log in again normally.

Right now InputReader's run loop blocks in a read on the socket stream. Only an IOException gets it out while it is not stopped, and then it calls ServerConnection.getInstance().broadcastDisconnect(), which the app treats as a lost connection. A server that stops talking never raises that exception, because the socket has no read timeout. So I give the socket a read timeout in ServerConnection: setSoTimeout(ServerConfig.idleTimeout * 1000) right after it is created. A silent interval then surfaces in the reader as a SocketTimeoutException. That is a subclass of IOException, so the existing catch already handles it. I don't add a separate timer thread, because the blocking read is already the natural point to notice silence.

The user still needs to tell a timeout apart from a dropped link. Inside the existing !stopped branch, before broadcasting, I check for SocketTimeoutException and put IS_TIMEOUT into GlobalStore. The login page can then probably show its timeout dialog instead of the logout one, though that path still needs a look. A stopped reader stays silent as before. The test should set a short idleTimeout after the login page resumes, since the heartbeat gap is longer than that. It should wait for the login page and expect a TimeoutDialog, dismiss it, and then log in again successfully.